The card refund callable builds its reactive chain from types and calls with unclear short names such as ak.t_2, ak.a_2, jk.v_2, ok.k_2, ok.h_2, ok.g_2, ok.i_2, jk.k_2 and xk.a_2.c. They hide what each stage does: waiting for readiness, flat-mapping into the refund, subscribe, error and success hooks, conversion to a completable, and the scheduler. This makes the flow hard to review next to the authorization, capture and sale code that is being moved to the same vocabulary. The refund chain should be written with the standard RxJava names while keeping exactly the same behaviour.

Today invoke() in CardRefundCallable checks that the controller is in PENDING_CARD_REFUND_CREATION with a refund request. In that case it takes the service initializer's readiness signal and turns it into a single with SwitchUnitCallable(2). It flat-maps that into CreateRefundFactory, then wraps the result with RefundInFlightSetter on subscribe, RefundInFlightResetter on error and RefundTransactionStarter on success. Otherwise it produces a failing stage with the message "card refund cannot be created". Both paths then get CardTransactionErrorHandler attached before being turned into a completable. CardSuccessHandler runs on subscribe, FlagResetTask variant 1 is attached, and the work is scheduled.

The problem is only how it reads. Every stage is named by an unclear short identifier, so a reader has to work out that ok.k_2 is a flat-map, ok.h_2 a do-on-subscribe, ok.g_2 a do-on-error, ok.i_2 a do-on-success, jk.v_2 a completable-to-single, jk.k_2 a single-to-completable, and that xk.a_2.c is the I/O scheduler. The sibling builders for authorization, capture and sale are getting the same treatment, so this file should use the same names or the four chains will no longer line up.

I'll import io.reactivex.Completable and Single, and the internal operator classes CompletableToSingle, SingleFlatMap, SingleDoOnSubscribe, SingleDoOnError, SingleDoOnSuccess and CompletableFromSingle. I'll also import Schedulers. The local refund becomes a Single, ready and completable become Completable, and the failure path uses Single.error with the same message. I'm deliberately keeping the explicit operator constructors instead of rewriting into fluent calls like flatMap().doOnSubscribe(). The fluent form would route through RxJavaPlugins assembly hooks and null checks that the direct constructors skip. It would also drift from the sibling files, which keep the constructor style. The one fluent call I rename is completable.i(...) to doOnSubscribe(...), because the existing comment already says CardSuccessHandler sets isLoading to true. The trailing j(...) and q(...) calls and androidx.fragment.app.b1_2.b stay as they are, since their meaning is less certain and guessing wrong would change behaviour.

The edge cases are about ordering and the shared error path. The wrapping order has to stay flat-map, subscribe, error, success. Otherwise RefundInFlightSetter might not run before the factory work, or RefundInFlightResetter might fire on the wrong failures. The refund has to stay a Single until CardTransactionErrorHandler is attached, so that the "cannot be created" error and any real refund failure both reach errorSignal. Single.error must produce the same kind of failing stage that the old ak.t_2.f call did. The scheduler must still be the I/O one, since xk.a_2.c is being replaced by Schedulers.io().

Outside this file, the authorization, capture and sale builders need the matching renames. Anything that calls service.initializer.a() or consumes CaptureTransactionHandler's return value has to accept Completable. The adapter classes such as MapperAdapter, ListenerAdapter, ConsumerAdapter and LambdaAdapter probably need to implement the matching RxJava functional interfaces, and that still needs a look. The build itself will catch most type mismatches.

A test should pin down three cases. Outside PENDING_CARD_REFUND_CREATION, the returned work fails with "card refund cannot be created", CardTransactionErrorHandler sees that error, and the refund-specific hooks do not run. On the happy path, subscription triggers RefundInFlightSetter and CardSuccessHandler, and success triggers RefundTransactionStarter. When the factory fails, RefundInFlightResetter and the shared error handler both run, and FlagResetTask resets the loading flag.